The folder grouping code for apps is hard to follow because its local variables have names that say nothing or mislead. A size is called `index`, the part count is `mainIdx`, the folder name being looked up is `partCheck`, and a "match found" flag is `changed`. Anyone reading how items are placed into nested folders has to decode these first. I want these locals renamed to say what they hold, with no change in behaviour.

Today `findChild` caches `children.size()` in `tc` and walks the children, comparing `itemId` with each item's `getAppId()`. The sorting method caches the same size in a variable called `index`, which reads like a position, not a count. In the method that places an item by its path parts, `mainIdx` holds `parts.length`, `partCheck` holds the part at `partIdx` (in effect the folder name to look for), and `changed` becomes true when a child `AppFolder` whose `title` equals that name turns up. That flag really means "found", and the fallback that builds a new `AppFolder` when it stays false reads backwards under the old name.

I am only renaming. Both cached sizes become `childCount`, `mainIdx` becomes `partCount`, `partCheck` becomes `folderName`, and `changed` becomes `found`. I am not reworking the loops, the early `return false` when `findChild` already finds the item, or the repeated `ensureParts()` call. Mixing structural edits into a rename would make it harder to confirm that nothing moved. Every comparison and bound stays exactly as it is, so `partIdx < partCount` and `i < childCount` mean what they meant before. The `DesktopApp` class gets the same kind of local renames, such as `iconRequest` and `document`, so the two files read alike.

Because all the names are method-local, no callers need to change. For tests, I want behaviour pinned: `findChild` returns the child with the matching app id and null when there is none, placement reuses an existing folder whose title matches the path part, it creates a new folder when none matches, and it returns false when the item is already present.